In the word detail's quick-action manage list, moving one action onto another's place is not wired up. The reorder body is kept aside as unused code, and the coroutine task that would run it handles only the source-removal case. Any other case index throws an IllegalStateException.

Moving an action from one id to another id's position should save the new order. Two quick moves must not read and write the list over each other. Existing order values should be kept where they can be, and only rows whose order actually changes should be rewritten, each with a fresh update time.

Today SuspendTask holds four captured slots. `create` copies arg1 to arg4 into a fresh instance with a null fifth value, and `run` dispatches only kind 17 (`removeSource`). Every other kind throws an IllegalStateException that points to the Kinds class. The header comment lists quick action reorder among the bodies nothing builds, kept verbatim in SuspendTaskKinds. So the manage list has nothing to launch that actually reorders. I want kind 8 to run in this class, and the header to say the word detail's manage list uses it.

Kind 8 needs three captured values: the QuickActionsViewModel, the id being moved and the target id. I'll add arg5 and arg6 and a constructor taking (arg4, arg5, arg6, caseIndex) that fills those slots and leaves arg1 to arg3 null. I'll document it as also meant for cases 1, 2, 3 and 5, where create supplies arg3 for cases 1 to 3. `create` then has to copy arg4 to arg6 for kind 8 instead of arg1 to arg4, otherwise the copy the body runs on loses the ids. I'll keep the existing path for every other kind so removeSource sees exactly what it saw before.

For the body I'll take the view model's `reorderMutex`. That is the PageStore's single `mutex`, described as the lock for every write of the quick-action list, so a move also serialises against other writers and not only against other moves. I'll wrap read, compute and write in `withLock`. Locking only the write would let two moves read the same stale list and overwrite each other.

The read goes through `performDatabaseCall` with QuickActionReadLambda kind 4, which lists the actions highest order first. I find fromIndex and toIndex by id. If either is missing or they are equal, I return inside withLock; the lock is still released because withLock unlocks in a finally block. Otherwise I copy the list and do `add(toIndex, removeAt(fromIndex))`. With [A,B,C,D], moving A onto C gives [B,C,A,D].

For the order values, renumbering everything would rewrite rows that did not move. So when the current orders are strictly descending, I reuse them by position: [40,30,20,10] becomes B=40, C=30, A=20, D=10, and D's row is untouched. If there are ties or any non-descending pair, reusing them would keep the ambiguity, so I renumber to size−1 down to 0 (3,2,1,0 for four). The check uses `zipWithNext`, so an empty or one-item list counts as descending, but the missing-id and equal-index guards already stop those.

I collect only entities whose order differs, copied with the new sortOrder and `Instant.now()` as updatedAt. If that set is non-empty, I write it through QuickActionWriteLambda kind 3 with a fresh DAO. The `sortOrder` and `copy` names on QuickActionEntity come from the helper file. I'll add the `kotlinx.coroutines.sync.withLock` import. The verbatim reorder body in SuspendTaskKinds probably needs a look so two copies don't drift apart.

A test should pin down four things. First, the [40,30,20,10] example: B=40, C=30, A=20, D=10, and D not written. Second, a list with tied orders is renumbered 3,2,1,0. Third, an unknown id, or moving onto itself, writes nothing. Fourth, two concurrent moves launched on one view model end in a consistent order, because the second reads what the first wrote. It should also check that kind 17 still receives its four captured values through create.